MainActivity carries redundant noise: the findViewById results are explicitly cast to AdView, Button and WebView even though the calls no longer need casts, and the share intent spells out the fully qualified android.content.Intent name despite Intent already being used unqualified nearby. Tidy this so the code reads cleanly and lint warnings go away, with no behaviour change.

In onCreate the activity looks up adView, Button3 and webView with findViewById and casts each result to its field type. Since findViewById is generic, the assignment infers the type and the casts are redundant, so the IDE flags them. In the share handler, the Intent is built with android.content.Intent.ACTION_SEND and the text goes in under android.content.Intent.EXTRA_TEXT, while the very next call uses Intent.createChooser unqualified. That means Intent probably resolves to android.content.Intent already, and the qualification adds nothing.

I'll drop the three casts and use plain Intent.ACTION_SEND and Intent.EXTRA_TEXT. I considered also stripping qualifiers or casts elsewhere in the file, but I want to keep this narrow. One thing to confirm is that the declared field types of adView, Button3 and webView match the views in the layout. The casts used to catch a mismatch at that line; without them it would surface as a ClassCastException anyway. Nothing else needs to change. A quick run that loads the page, shows the ad and opens the share chooser with the Play Store link is enough to check that behaviour is identical.